The title screen glitch code wraps reads of the glitch strength config value in explicit Double casts. These casts add noise and make the code harder to read. Like the other redundant casts being cleared across the mod, they should go, and the title screen should behave exactly as it does now.

In TitleScreenMixin, the head injection reads ForgottConfig.TITLE_GLITCH_STRENGTH.get(), casts it to Double, and takes floatValue(). It skips the pose push when the strength is zero or less. The matching tail check casts to Double again before comparing with 0.0 so that the pop pairs with the push. The config value probably already has a Double type, so both casts are redundant. The same kind of cleanup is happening in the button widget mixin, the creative tab registration and the sound lookups, and this file should match.

I am dropping the casts instead of storing the value in a local, because the two checks have to stay in step and the comparisons keep their meaning. Both checks still call get() separately, as they do now. I should confirm the field's declared generic type so that the code still compiles and auto-unboxing still applies. A test should pin down that push and pop stay balanced at strength zero and at a positive strength.